The connection-list models like ListArtworksQuery declare `edges` as a list of non-null edges, but the server can return null entries inside that list. Such responses can fail to parse or mistype the data. The models should accept null edge entries. The response adapter setup should also follow the current Apollo API style consistently.

Right now ListArtworksQuery.Artworks types `edges` as `List<Edge>?`. The list itself may be null, but every element is assumed non-null. The schema probably allows null items in connection edges, so a page with a null entry can't be represented faithfully. I'll change the type to `List<Edge?>?`. The same fix applies to the other connection models, such as Contests, Followers, Notifications and the user-roles query. The response adapters for these lists probably need matching nullable item handling, and that still needs a look. Callers that iterate edges will now have to skip or filter nulls.

Separately, `adapter()` builds its adapter with `Adapters.obj(...)`. Some sibling operations use `Adapters._obj(...)`, which is inconsistent. I'm switching all of them to the `obj()` extension on the response adapter and importing `com.apollographql.apollo3.api.obj` instead of `Adapters`. A test should parse an artworks response whose edges list contains a null and confirm it parses, and also confirm a response missing `pageInfo` still fails.